When a user has never set a portrait, sharing the app from the share screen still fires an image request for the bare host with nothing after it, in both the IMEI-based and the phone-number-based share paths. A user with no portrait should skip the portrait download entirely.

Both toshared and totwoShared read "portraitId" from the app preferences with an empty string as the default, then guard the OkGo image download with a null check. Because the default is "", imgUrl is never null when the key is missing. So the guard always passes, and the code requests the host URL with nothing appended. That request is wasted at best and probably ends in the error path. The real "no portrait" signal is the empty string, not null.

I'll switch both guards to TextUtils.isEmpty, which covers null and empty. That means importing android.text.TextUtils. Changing the default to null would also work, but then every other reader of "portraitId" would need auditing, so I'd rather fix the check here. I still need to look at what each method does when the guard fails. That fallback is not visible here, so I should confirm that sharing without a portrait still proceeds. A test should cover an unset "portraitId" and confirm that no request goes out and sharing still completes in both paths.